The slave screen misbehaves in several ways. Leaving it while listening, by rotating or going back, keeps the port bound, so listening cannot start again on that port. When a master writes a coil or holding register, the list is changed from the network thread. A failed start shows its error Snackbar from that thread too. Editing a row to an invalid type or value is rejected, yet the row's type and address still change. Adding a register notifies the wrong position. Each of these should behave correctly, so the screen stays usable and the list stays accurate.

The slave screen starts a Modbus listener on a worker thread, and nothing stops it when the activity goes away. After a rotation or back press the old listener still holds the port, and the new instance cannot bind to it. The fix is an onDestroy override that calls stop on tcpListener when it is non-null, and then calls super. I stop it unconditionally instead of checking isFinishing. A rotated instance starts with listening off anyway, so a listener left running there would only hold the port, and nothing would own it.

The coilWrite and holdingRegisterWrite callbacks run on the listener's network thread. Today they walk the adapter's list, change a value, and call notifyItemChanged right there. That touches main-thread state from another thread. I wrap each body in a Runnable posted to a Handler on Looper.getMainLooper(). The address and new value become final so the Runnable can capture them. The filter on registerType stays the same, because a coil and a holding register can share an address number. So does the signed-decimal formatting of the holding value. The early return now exits only the Runnable, which is the intent. One edge case: Integer.valueOf on the stored address would throw on a non-numeric address. The dialog probably validates addresses before they get here, but that still needs a look.

The failed-start path has the same problem in a smaller form. turnOffListening is already posted to the handler, but showSnackBarWithMoreInfo runs right after on the worker thread. I move it into the same posted Runnable, after turnOffListening, and make the caught exception final so its text can be used. The master screen's Snackbar helpers also get called from background tasks. I make them run on the UI thread, so both screens deal with this the same way.

In the edit dialog, the registerType and address are written to register before the value is checked against the chosen type. register is probably the same object held in the list. So when the check fails and the handler returns early, the row already carries the new type and address, though the user never accepted them. I move those two assignments after all the validation, just before the list set and notifyItemChanged. A rejected edit then leaves the row untouched.

addRegister calls addItem and then notifyItemInserted with the item count. After the add, that is one past the new row. It also reads mAdapterRecycler, which may not be the adapter the list is bound to. I use the adapter taken from mRecyclerView and notify getItemCount() - 1, which is where addItem appends. That assumes addItem appends at the end, which is worth checking in the adapter.

For tests, the slave test keeps its ActivityController. It can then start listening on a free port, wait until the port accepts a connection, and destroy the activity. After that, opening a ServerSocket on the same port must work. The edit test should turn a holding register holding "99" into a coil and accept. It should see the "Wrong value. Please set '0' or '1'" Snackbar, then decline. The row must still read "Holding Register" with value "99". For the write callbacks, a loopback test can register an adapter observer that records whether any row change arrives off the main looper, and assert that none does. The port-probe loop the loopback test already uses becomes a shared helper so both tests can use it.